The log-in and sign-up screens each carry their own identical copy of the e-mail and password validation that runs before the form is sent. The two copies can drift apart. There should be one shared rule: a valid e-mail and a valid password, with the same error messages on both screens.

Right now LogInActivity and SignUpActivity each build an anonymous FormValidatingClickListener. Both override validate() with the same checks. The trimmed e-mail goes through isValidEmail, and on failure the field gets R.string.invalid_email. The password goes through isValidPassword, and on failure it gets R.string.invalid_password. Both activities already extend FacebookLoginActivity, so that is the natural home for a shared abstract listener. I'll make it a non-static inner class so it can call getString and, probably, the isValidEmail and isValidPassword helpers already available there. That still needs a quick check. It takes the two EditTexts in its constructor and implements validate(). Subclasses only supply performAction(). I'm choosing this over a static helper method because each screen stays a single anonymous class with just its action.

The order of the checks must stay the same. The e-mail is checked first, and the method returns early, so only one error shows at a time. The e-mail is trimmed and the password is not. Both activities drop their FormValidatingClickListener import. A test should confirm that an invalid e-mail sets only the e-mail error, and that performAction runs only when both fields pass.